The in-app review flow in RateUsFragment and its callbacks is wired through an unclear wrapper type, p_2, and an opaque listener interface with single-letter methods. It should use the standard Play Services Task and OnCompleteListener API, so the code is readable and maintainable and behaves the same.

Right now RateUsFragment wraps manager.requestReviewFlow() in a p_2 and registers ReviewCallback through task.a(...). ReviewCallback implements l.b.b.e.a.i.a<ReviewInfo>, and its a(...) checks task.f(), stores task.e() into reviewInfo and otherwise calls task.d(). ThankYouCallback follows the same pattern for Void. These names say nothing about their meaning, and the extra wrapper sits between the code and the Task that requestReviewFlow() already returns. I want to drop that wrapper, keep the Task<ReviewInfo> it returns, and attach the listener with addOnCompleteListener. The callbacks then implement OnCompleteListener and override onComplete, using isSuccessful, getResult and getException.

Behaviour has to stay the same. The callback still fires asynchronously, so reviewInfo is not yet set when the method returns. On failure reviewInfo keeps its old value, and getException is still called with its result discarded. The null check on the task stays in place. I still need to look for other places that use p_2 or the old interface, such as the launchReviewFlow path feeding ThankYouCallback, and switch them too. A test should pin down that a successful task sets reviewInfo and that a failed one leaves it unchanged.